The sleep-beans main activity still reaches the device through the old beans-control accessor on the service and its per-class send method. The service now exposes a single SPP manager used by the other activities. The activity should query and delete beans through that same channel, so that all device traffic shares one path and one send call.

Right now SleepBeansMainActivity gets its transport in onServiceConnected from mService.getBeansControl(). It calls sendCommand in three places. The first is the cmd 57 query on connect. The second is the cmd 73 delete in the confirm dialog, where the slot position is packed into 2 bytes by ByteUtils.intToBytes. The third is the cmd 57 re-query after a delete reply refreshes the list. The related activities are moving to mService.getSppManager() with a uniform send method. These are SleepBeansFileTransportActivity, TimeSettingActivity, SleepPlayActivity and the EQ screens. Leaving this one on the old accessor would keep two transports alive.

I'll only switch the accessor and the three call sites. The frames come from FrameBuilder unchanged, and the existing null checks on transport stay. The onServiceConnected call still sends only inside the mService null check, so the edge case before binding stays the same. I probably also need to check the declared type of the transport field, since it is outside the lines I'm changing. I'll also add the BaseQuickAdapter import, matching the sibling activities. A test should pin down that connect, delete-confirm and delete-success each send the expected cmd 57 or cmd 73 frame through the SPP manager.